The More tab lists only 个人中心, 新闻资讯, 关于我们 and 检查更新. Users have no way from the app's menus to reach the offline scenic map downloads or the nearby travel companions list, though both screens exist. They need entries in the More menu so users can find these features.

MoreActivity builds its menu from three parallel arrays: name, info and icon. Each index becomes one HashMap row. The comment just above the arrays warns of an ArrayIndexOutOfBoundsException, so all three must stay the same length. Today they hold four entries. The offline maps screen (MoreIndexMaps) and the companion list (JbtyMainListActivity) have no row. Tests reach them only by building the activities directly. I'll add "下载中心" with "景区地图离线下载" and more_5, and "结伴同游" with "寻找身边的游伴" and more_10. They go after the news row and before 关于我们, keeping about and update-checking at the bottom.

Adding rows in the middle moves 关于我们 and 检查更新 from positions 2 and 3 to 4 and 5. The click handling probably dispatches by position, so it needs a look. It has to route 2 to MoreIndexMaps, 3 to JbtyMainListActivity, 4 to about and 5 to the version check. Tests should assert six rows, check the shifted about and update positions, and open the maps and companion screens by clicking rows 2 and 3.